The forever-premium purchase sheet no longer builds. It still imports analytics, error-message, pay-type formatting, toast and view helpers from old top-level packages that have moved under app.*. It also calls a payment method on the parent premium screen under a name that screen no longer uses. The dialog should compile again and keep working as before.

The dialog pulls AnalyticsTracker, resolveErrorMessage, PayTypeFormatter, showToast and gone from old packages. The rest of the payment and login screens are moving to app.analytics.UmengAnalytics (aliased as AnalyticsTracker), app.net.resolveErrorMessage, app.pay, app.util and app.view, and I align this file the same way. Aliasing the analytics import keeps the existing AnalyticsTracker call sites untouched, so I avoid renaming them throughout the class. On success the result callback hands the purchase result to PremiumFragment.startPayment. The entry point I need to call is startPurchase, and it probably takes a non-null value. The sibling sheets, PayTypeFragment and ActivationCodeFragment, now pass it!! and premium!! to their callbacks, and I do the same here. I also update the comment so it names the new method.

The !! means that a null result from SimpleAsync would now throw inside postResultSafely instead of passing quietly. I still need to check whether that wrapper catches it. The ordering has to stay the same: the progress dialog is dismissed, startPurchase is called, and dismissAllowingStateLoss is posted afterwards. A test should confirm that startPurchase is called with the payType before the sheet closes.